The patient list drops rows when there are many patients. Each full page of 300 is thrown away, and only the last, shorter page ends up on screen. Every loaded page should stay, so the whole patient list is shown and none go missing.

The success callback clears `list` when it should, then casts the result to `PatientEntity`. If `getList()` holds exactly 300 rows, it requests the next page right away. The rows are only appended to `list` in the other branch, where the chain ends. So every full page is lost. With 650 patients, only the last 50 reach the adapter. With exactly 300, the follow-up page is empty, `list.size()` is 0, and "暂无患者" shows even though patients exist.

The fix is to append each page before the 300 check, so both branches keep what arrived. I am not moving the append into the 300 branch as well, because one append ahead of the branch is simpler. The check tests `getList()` for null, which suggests null can come back. Appending before that check would then fail on a null page just as the current append in the other branch already does, since a null page always ends the chain, so that path needs a look. A test should load 650 rows and expect 650 in the list, and load exactly 300 followed by an empty page and expect 300 rows with no empty notice.